The quote creation screen's shared base fragment no longer builds. The base binding fragment has renamed its view-binding and teardown hooks and its localized-string helper. The quote layout and the shared amount-input layout have also been reworked, with new view ids and a different generated binding class for the inputs. The fragment should compile against them again and keep its behaviour. Labels and button titles should still be localized. Amount fields should keep their numeric filters, hint and focus reporting. Tinting, height syncing, listener cleanup and error messages should still work.

The fragment currently overrides applyLocalization to fill in the amounts and set the "you spend", "you receive" and total-fees labels plus the continue button title. It overrides onDestroyBinding to remove the global-layout listener from the submit button and the scroll-changed listener from the host activity's scroll container. Its input helpers work on a TextInputBinding, using editText, inputLayout and currencyButton. The base class and layouts around it have moved on. Sibling fragments such as the transaction details screen already override bindView, so the old override names no longer match anything in BaseBindingFragment. The binding property names no longer exist either. Nothing about the screen's behaviour needs to change. This is about bringing the references up to date.

For the lifecycle hooks I simply switch to the base class's current names, bindView and onBindingDestroyed, and keep the bodies. The teardown body matters most. If the override silently stops matching, the scroll and layout listeners would leak and keep a stale binding alive. The compiler's override check protects against that, so the rename is enough. The localized-string helper is now localize. The unsupported-crypto branch of the error label calls it with the crypto code as before. Other errors still go through ErrorMessages.getErrorMessage.

The quote layout's ids have been renamed. The three label texts now go to warningText, noticeText and titleText, and the view whose height tracks the computed viewHeight is now divider. These names are unclear for what they show, so I want to check the layout XML. I need to be sure warningText really holds the "you spend" caption, noticeText the "you receive" one, and titleText the fees caption. Otherwise the text lands in the wrong place with no compile error. The height sync keeps its guard of comparing layoutParams.height before calling updateLayoutParams. That guard stops updateLayoutParams from requesting a layout that fires the listener again in a loop.

For the inputs, the shared binding type is now InputFieldBinding. Its text field is input, and its outer view is container. I update the filters on fromInput and toInput, and the "00.00" hint and hint color in the createOutputBinding block. In tintInput, container replaces inputLayout. The second tint now goes to input, because that binding has no currencyButton. That changes what gets tinted. The comment above it still talks about the input layout and the currency button, so I should check the intended visual and fix the wording. Focus reporting moves from focusableInput.editText to amountField. This is a real change in which view drives viewModel.inputFocused, so I want to confirm amountField is the field users type into on this screen.

I'm not adding adapters or keeping the old names as aliases in the base class. Several other fragments, like the wallet, transaction details and zero-hash screens, are being moved to the same names at the same time. A compatibility layer would leave two ways to hook binding and teardown. The listener-removal paths are easy to get subtly wrong when that happens.

Tests should cover the following. After the view is bound, the three captions and the submit title show the expected localized messages. Both amount inputs reject non-numeric entry. Focusing the amount field sets inputFocused to true, and losing focus sets it to false. An UnsupportedCryptoException puts the localized "currency not available" text with the crypto code into the error label. Destroying the view removes the scroll and layout listeners, so a later scroll does not touch the released binding. A layout pass with unchanged height must not trigger another resize.